Two problems on the job detail screen. First, after a user logs in from a job's detail page and comes back, that job's contact details often stay hidden. Second, when several job detail pages are open at once, for example after opening a similar job, a tap on an earlier page can act on the most recently opened job. Each page should always act for its own job and show contacts once the user is logged in.

PostInfoFragment keeps a static activity that every attach overwrites, so the fragment attached most recently wins. The static helpers and the handler all read it. `company` is probably shared the same way, because it is filled from the "info" argument. When a second detail page is stacked on top and the user goes back, clicks on the first page run against the newer activity and job. Changing every helper and the handler to instance state would be a large rewrite. A smaller fix is to re-set `activity` from getActivity() and `company` from getArguments() at the start of onClick, so a click always carries its own fragment's context. The comment on the field should then say that it is set on attach and on every click.

The contact block appears only when the status is "0" at load time, or when a successful login message reaches the handler. A login done on another screen may never deliver that message to this fragment. I will check the stored login status in onResume and call showContact on the view's contact_layout when it is "0", and update the comment in initData to match. onResume runs after onCreateView, so mainView is set by then. showContact may now run on every resume, so I need to check that calling it twice is harmless. A test should cover a click on a back-stack page acting for its own job, and contacts showing after logging in from a job and returning.